The DAO test for local box entries does not check how path renames and folder listings treat a child whose name matches its parent folder, such as "/docs/docs". A rename like changeFilesPath("/docs", "/papers") must rewrite that child's path correctly too. The test should cover this case so that a regression cannot slip through unnoticed.

The test builds a "/docs" folder with children "a.txt" and "sub", plus a sibling "/docsX" that checks the rename leaves a path alone when it only shares the prefix. It then checks getFilesFromFolder, renames "/docs" to "/papers" with changeFilesPath, and deletes with deleteFileWithChildren. Missing is a child whose own name repeats the parent's, "/docs/docs". The prefix "/docs" then appears twice in one path. A replace-all rewrite could give "/papers/papers", and a prefix match that is too loose could misbehave in other ways. I have not checked how changeFilesPath builds its SQL, so this case needs a test.

I only change the test. I insert a folder at "/docs/docs" under docs.localId. Listings come back in name order, so the expected list becomes "a.txt", "docs", "sub". After the rename I expect "/papers/docs" among the sorted paths, not "/papers/papers". The final delete of "/papers" should still leave only "/docsX", which shows the nested folder is removed with its parent.